The health measurement screens use "plug" and "PLUS" for heart-rate pulse values. These names are wrong and hard to read when reviewing blood-pressure code. The pulse-level helper in the data list and the chart-series index should be called "pulse" so the code says what it measures. Behaviour and thresholds must not change.

In the list adapter, the state string for a blood-pressure row is built from three level helpers. The third is getPlugLev, which takes data.plus divided by 10. Its parameter is named plug. It marks values above 100 or below 60 as high or low in the warning colour, and anything else as normal. The chart activity indexes its pulse series with a constant named PLUS, which sits next to PRESSUR and BLOOD_SURGA. "Plug" and "plus" are probably misreadings of "pulse", and a reader can easily take them for something unrelated. I am renaming the method to getPulseLev, its parameter to pulse, and the constant to PULSE, and updating every call site.

I am leaving the data.plus field and the health_plus_unit string resource alone. Renaming them would reach into the data model and resources, which is a bigger change that still needs a look of its own. The value 6 and the 60/100 comparisons stay the same. A quick check should confirm that pulse readings of 59, 60, 100 and 101 still give low, normal, normal and high, and that the chart still puts pulse points into series 6.